The cancel control on the global search screen is wired through a raw numeric view id, both in the activity's click annotation and in its view binding. If resource ids get renumbered, the cancel click silently breaks or crashes. It should refer to the named cancel view resource instead.

In GlobalSearchActivity_ViewBinding, every field binding already uses R.id constants, such as R.id.no_data_layout. The cancel click binding is the exception: it passes the literal 2131296737 to Utils.findRequiredView. The activity's @OnClick does the same. That number is only correct while the resource table happens to assign that value to the cancel view. Any resource change can shift it, and then findRequiredView either throws or binds the wrong view. The class comment also describes the view as being found "by the number", so I'm changing it to say "by the id".

I'll switch both places to R.id.global_search_cancel_tv so the annotation and the binding agree. I'm keeping the field name view2131296737 as it is. Renaming it would also mean touching unbind, and it's only an internal holder, so it isn't worth it. I still need to check that the id exists in the layout. A test should open the activity, tap the cancel view, and assert that the activity finishes.